When picking group members, once the 10-person cap is reached (counting any preselected members), tapping an already-selected member to unselect them is refused with the "最多可以选择10人" toast. Users get stuck at the limit and cannot swap anyone out. Deselecting should always work. Only adding beyond the cap should be blocked.

The click listener in GroupMemberAdapter's view holder checks the cap before it knows whether the tap selects or deselects. With no preselected members it refuses once selectedList.size is at least 10. With preselected members it refuses once selectedList.size plus preselectedList's size is at least 10. In both cases it shows the toast and returns. So at the limit the deselect branch further down is never reached. That is the bug, and the existing comment even describes it.

I'll work out up front whether the tap is a deselect, meaning multiSelect is on and memberList!![adapterPosition].select is already true, and let both cap checks pass when it is. I'll also update the comments to match. Gating the cap here keeps the flow in one place, instead of moving the check into the select branch further down. A test should confirm three things: at 10 total, tapping a selected member unselects it, in both the preselected and plain paths; tapping an unselected member still shows the toast; and in single-select mode behavior stays as before.